Opening a ratio monitor window without a preset ratio currently fails, because the panel requires a non-null ratio. A missing ratio should be allowed: the window should open with an empty, editable ratio field, so users can type their own threshold.

The constructor of RatioMonitorPanel takes a Double ratio, and its javadoc says it must not be null because createContent unboxes it. The unboxing happens in the check that compares ratio with 65.0 and 80.0 to decide whether the field is read-only. With a Double, ratio == 65.0 unboxes, so a null ratio throws a NullPointerException there. The earlier ratioField.setValue(ratio) call probably accepts null and leaves the field blank, though that is worth a quick check.

I am adding a null guard before the comparison, rather than defaulting null to some number, because an empty editable field is the wanted result. With a null ratio, the preset branch is skipped, so the field stays editable and keeps its normal colour. The javadoc also needs updating to describe this. A test should build the panel with null and check that it is created without error and that the field is empty and editable. It should also confirm that 65.0 and 80.0 still give a read-only field.